When the app's diagnostic journal is redacted before it goes into a bug report, blank lines at the start of the log get lost. Lines should be cleaned one at a time, and every line break, leading ones included, should survive so the log's layout stays intact.

The journal test already checks that, after "Журнал добавлен в отправку" appears, an upload containing "application_journal" reaches the stub server. Nothing yet pins down what DiagnosticRedactor.clean does to the text's line structure. The likely cause is that the redactor currently works on the log as a whole, for example by splitting it into lines and dropping empty pieces. That would cost the leading blank lines. I want it to clean each line separately and rejoin the lines with their original breaks, so blank lines survive exactly where they were.

I'm keeping the test small. Inside the existing journal-upload test I assert that clean turns "\n\nRX 0102" into the identical string. That covers the leading-break case and confirms that a plain hex frame line is not touched. It needs the DiagnosticRedactor import. I still need to check how the redactor handles trailing breaks and "\r\n" so that per-line cleaning keeps those breaks too.